The navigation action classes hold their NavigationStack in a public field called `state`, and the constructor parameter is called `st`. That name is misleading, because the object is a navigation history stack, not a generic state holder. It also sits awkwardly next to the stack's own `visibleState`. I want the field and the constructor parameter named after what they hold, in this sheet action and in the tab-select action alike. The action's behaviour must not change. The goal is code that reads honestly and is easier to maintain.

Right now NavSheetAction keeps a NavigationStack in a public final field named `state` and gets it through a constructor parameter named `st`. Every branch of b() goes through that field. Cases 0, 2 and 6 and the default case call pop(). Case 1 pops only while more than one entry remains. Cases 3, 4 and 5 read isVisible() and write the inverse into visibleState. The name `state` suggests a general state object, which makes the visibility branches especially confusing, because there is a separate `visibleState` on the stack itself. TabSelectAction has the same field and parameter naming.

I'll rename the field to `stack` and give the constructor parameter the same name, assigning it through `this.stack`. That matches the type and the local names already in use, such as stackBack and stackMedia. I considered a separate name like `navStack`, but `stack` is shorter and fits those existing locals. Once the field and parameter share a name, the assignment must go through `this`, otherwise it assigns the parameter to itself. The rename stays purely mechanical, with no change to control flow, the case numbering, or the g3.j_2.a return value.

The field is public, so any code that reads `.state` on these action objects breaks at compile time and has to be updated. I still need to search the project for those accesses, and also check whether any reflection or serialization depends on the field name. TabSelectAction gets the identical rename, including its casts in both branches. For tests, I'd pin down that each index in NavSheetAction still pops or toggles visibility as before. Case 1 should still leave a single-entry history like [LIBRARY] as exactly [HOME]. Toggling twice should restore the original visibility.